In the services modal, the loop that builds the greyed-out placeholder cards for disabled services names its card variable `covidCard`. That name misleads readers about what the cards are for. The variable should carry a name that says what it is, with behaviour left exactly as it is.

Today the loop runs for i from 0 to 2 and builds one PojoMoodCard per pass. It sets the colour to A1A7AC and takes the title, body and icon URL from Config.disableServicesTitle, disableServicesText and disableServicesImage at index i. It sets the sort order to i and wraps the card in a MonaMoodItem whose click handler does nothing. The local is called covidCard, but nothing in the loop is about COVID. The cards stand for disabled services, so the name sends a reader off in the wrong direction. Renaming it to disabledCard fits the Config field names and the existing comment about disabled cards.

This is a pure local rename. Every use sits inside the loop body, so no other code depends on it. The three-entry assumption, the IndexOutOfBoundsException noted in the comment, the colour, the sort order and the empty click lambda all stay as they are. Similar misleading locals in the QR and moods modals are being renamed alongside this one. No new test is needed beyond the existing ones still passing.